The user moments fragment no longer compiles against the current MomentAdapter. It still uses the adapter's old names for its item list, its skip setting and its click handler. It needs to use the adapter's present API, so the screen builds again and moments, follow state and item clicks keep working as before.

The fragment touches MomentAdapter in three places. updateMomentItemViewAttention loops over adapter.data to find the first moment whose userId matches the event and copies isFllow onto it. The setup code sets adapter.skip = true and registers MomentItemClickListener through setClickableHolder. The adapter's API has moved on, so these calls probably no longer resolve. The list is now exposed as dataSet, the flag as isSkip, and the click hookup as setOnItemClickListener. I am only renaming the calls on the fragment side. I am not adding shims to the adapter, because the other callers should move to the same names.

The behaviour should stay the same. The loop still stops at the first match and still does not notify the adapter. The skip flag is still turned on before the adapter is attached to rcvMoments. I still need to check two things: that setOnItemClickListener accepts MomentItemClickListener as it is, and that dataSet holds the same mutable items, so that changing isFllow on an item shows up when its row is next bound. A test should build the fragment and then send an AttentionEvent. It should check that the follow flag changes only on the first matching item, and that tapping a row still calls MomentItemClickListener.